A transparent push message from the Getui service can arrive with an empty payload. Nothing pins down what the push handler does in that case. It should post no notification and not crash. A regression test should fix that behaviour so users never see a blank or broken notification.

The existing tests in PushIntentServiceTest send a GTTransmitMessage with a real payload to onReceiveMessageData. They check what comes of it: a notification, and after a tap, an activity that opens 浦发 (Pudong Bank) with source "push". No test covers a message whose payload is a zero-length byte array. A bad payload is likely to break parsing, or to produce a notification with no title or body. I still need to check that the service handles an empty array without throwing. If it doesn't, the service needs a fix too.

I'll add a test that builds the service through Robolectric, the same way the other tests do. It passes a message with a task id, a message id and new byte[0] as the payload. Then it asserts that the shadow NotificationManager holds zero notifications. Using the real service lifecycle, not a bare instance, keeps it close to how Getui delivers messages. The test pins down two things: no notification is posted, and no exception escapes onReceiveMessageData.